Loading ConnectionIssuesDocument fails with an initialization error because its schema type handle no longer resolves in the current compiled type system. Like the other generated document and type interfaces that share this type system, it needs to resolve again so connection issue XML can be parsed and built.

Right now ConnectionIssuesDocument initializes its static type field by asking XmlBeans for the type system "sC7DCC8568BE6D414C1CF3B5374AB4CBB" through the interface's class loader. It then resolves the handle "connectionissuesa34adoctype". The comment above that field already warns that these values have to match the compiled schema metadata exactly, or initialization fails. The schema metadata has been regenerated, and the handle suffixes have changed throughout. JobsDocument, FloorDocument, AssetKeyType and the others all carry new hashes. So the old handle probably no longer exists, and the first touch of the interface will throw.

The type system name stays the same here; only the handle changes, to "connectionissues7b5adoctype". I am not adding a fallback or a lookup by QName. That would break from how every sibling interface does it, and these constants should simply track the compiled metadata. SpacesDocument has also had its type system name corrected. Other handles in this type system still need checking against the metadata. A test should load each interface's type field and confirm it is non-null and resolves the expected document element.